All over the app, SharedPreferences files such as "User", "Device", "Read", "Download", "Code" and "SelectCategory" are opened with a bare 0 as the mode argument. Readers must know that 0 means private mode, and one place even carries a comment explaining it. The wanted result is that every preference access states its mode by name, so the code explains itself and lint or review catches no magic numbers. Behaviour must not change: the same files, keys and defaults, and the same private mode.

Right now every getSharedPreferences call passes the literal 0. In the application class that covers DeviceID, UserID, increaseDiamonds, refreshUserDiamond and the method that stores total_diamonds. Other classes do the same for the "User", "Read", "Download", "Code" and "SelectCategory" files. Context.MODE_PRIVATE is the constant whose value is 0, so the literal already gives private mode. The only problem is readability. DownloadController even needs a Javadoc line saying that "Mode 0 is Context.MODE_PRIVATE", and that is the sign the literal is not clear enough.

I'll swap each 0 for the named constant and keep everything else as it is: file names, keys, default values, and the apply/edit flow. The other way would be to pull the calls into one shared helper for preferences. That would move a lot of code around for what is only a cosmetic fix, so I'm not doing it here. Inside Activity subclasses the bare MODE_PRIVATE resolves through inheritance, and ProfileActivity and MainActivity can use it. Classes that aren't Context subclasses, or files that need the qualified form, must import android.content.Context. DownloadJob and ItemListViewAdapter need that import, and so does BrowseActivity, where its fragment uses the constant. I should check that the application class and the other edited files already import Context, or the build will break. In BrowseActivity I'll also swap the raw 23 API checks for Build.VERSION_CODES.M, which is the same kind of cleanup. The now-redundant remark in the DownloadController Javadoc should go.

Since the value is the same, no runtime behaviour should change. A compile check across all the touched files matters most. A quick test that the user id and token written during login are still read by UserID() and DownloadJob would confirm the same "User" file is used.